The billing details pages for a call in progress have nowhere to store what the user enters. The client code, the notes, who the call is billed to and a hand-set billable-hours limit are all lost. Pausing and resuming billing mid-call has no effect, and there is no billable time to show that leaves out the paused stretches. Saving the edit page should also end the call's billing. Without this, users cannot log billable calls for their clients. Each page should keep its entries, and the call's billing record should reflect pauses, resumes and the final save.

Right now BillingManager can only say whether billing is on, and its inner BillingLogger can start a call's billing and look up its record in the synchronized records map. A BillingRecord holds just the call id, its BillableState and whether time counts from the call's start. It has no fields for the details the pages collect and no notion of elapsed time. That gap is why pause, resume and save have nothing to act on.

The record itself gets the new fields: phone number or contact name, buddy jid, client code, notes and limit. It also gets a small clock built on SystemClock.elapsedRealtime, which folds the counted time forward on stop and restarts on start. I keep the mutating operations inside BillingLogger, next to the records map it already owns: saveBilling, saveContact and finishCall. The UI then reaches them through thin static methods on BillingManager: updateBillingInfo, updateBillTo, pauseBilling, resumeBilling and getBillableDuration. The pages never touch the map directly. Pause and resume only stop or start the clock and set PAUSE or RESUME. finishCall stops the clock and sets TERMINATE. I considered having the pages flip billableState themselves, but then the clock and the state could drift apart.

On edge cases, every entry point looks the record up first and returns quietly when the call id is null or the call is not billed. saveBilling replaces the limit, code and notes only when a value is given, so a page that doesn't show a field won't erase it. The bill-to phone number is always written, so clearing it sticks. saveContact writes the jid even when it is null, so switching from a contact back to a bare number drops the stale jid. A second pause does no harm, because elapsedMillis with a stopped clock equals the counted time. startClock ignores a call while the clock is already running, so a repeated resume doesn't reset the start. The record's fields themselves are not guarded by the map's lock. That is probably fine because the pages write them on the main thread, but it still needs a look.

The tests should open each page in Robolectric against a call started with startBillingFromNow. On the view page, pressing the status button toggles PAUSE and RESUME, shows and hides the paused label, and saves the code and notes before closing. On the edit page, saving stores the code and notes, leaves the record in TERMINATE and finishes the page. The hours picker sets the limit, and a pick beyond the limit is not saved. Client codes under three or over sixteen characters keep save disabled.